The app's screens are only tested against successful server replies, so nobody knows how they behave when the server answers with an HTTP error. The redeem list, the redeem detail screen, the photo submission, and the other network-backed screens should each show the error to the user as a toast and keep the user where they are. A form submit that fails must not close the screen. Tests should hold this in place so it does not regress.

The redeem tests today queue JSON bodies through the server rule's reply and drive RedeemListActivity and RedeemActivity through their happy paths. They also cover the "Please Take Photo" validation. No path feeds the app a failed response. I want a helper on the shared server rule that queues a 500 with no body. A second helper should idle the looper until the latest toast contains "HTTP 500". The same two calls then serve the login, main, lucky draw, scan/enrol and redeemed-list tests too. Asserting on "HTTP 500" rather than an exact message keeps each test tied to the behaviour and not to wording. The toast text comes from whatever the screens build from the failure, and that still needs checking screen by screen.

For redeem, I cover three failures. First, opening the list with an error queued. Second, a submit that fails after a photo has been taken: I take the request, wait for the error toast, and assert the activity is not finishing. Then I queue success and submit again, so the retry still works after a failure. Third, opening a detail screen for redeem_id 7 against an error. Queue order matters here. Each error must be queued right before the request it is meant to answer, or a later request would consume it.